Once a pull-to-refresh has happened on one of the pull-to-refresh lists, scrolling the list by finger can go wrong: the refresh header seems to turn up where ordinary rows should be, instead of staying the list's header. Pulling, refreshing and stopping must keep working as today. The header should be hidden at rest, show while the list is pulled, disappear after a short pull is released or after the refresh stops, and then never take the place of a row when the list is scrolled to its end.

Right now XListView's setVisibleHeight resizes the header by calling setLayoutParams on mHeaderView with a brand-new AbsListView.LayoutParams of MATCH_PARENT by the visible height. That header view is the list's header row. ListView keeps its own bookkeeping in that row's layout params, such as the view type it uses for recycling. Swapping in fresh params probably throws that away, so the recycler may treat the header as an ordinary row and hand it back for a data position once the list scrolls. Only the height needs to change. So I will leave the row's params alone and change the height on mHeaderContent's existing layout params instead. The row then wraps its content, and the unused AbsListView import can go.

The present XListViewTest checks header().getLayoutParams().height. After this change that value says nothing, and it never showed what is actually on screen. I will measure the row's laid-out height after idling the main looper. The test should pin down that the header is 0 at rest, above 0 in the middle of a drag, and 0 again after a short release. It should also be above 0 while a long pull is refreshing and back to 0 after stopRefresh.

To check the header in the middle of a drag, AppDriver's pullDown needs to be split into drag and release, idling the looper as it moves. ListScreensTest should scroll the refreshed list to its end by finger, which is where the misplaced header would show. With the header at index 0, the video test now reads the thumbnail from the first real row on screen, child 1.